The click handlers in AdultVerifyDialog take the dialog as a parameter named `this$0`, which is hard to read and says nothing about what it holds. The same unclear name appears in the handler helpers of several other dialogs and fragments. I want these parameters renamed to plain, descriptive names so the handlers read naturally and are easier to maintain. Nothing the user sees should change: the store link, the toast, dismissing, and saving the adult-verification preference must all behave exactly as they do now.

In AdultVerifyDialog, three static helpers handle clicks, and each takes the dialog as `this$0`. `onCreate$lambda$0` builds a VIEW intent for the store link and starts it through `ContextCompat.startActivity`, showing a long toast if an `ActivityNotFoundException` is thrown. `onCreate$lambda$1` only dismisses. `onCreate$lambda$2` writes `PREF_ADULT_VERIFI` as true through `PrefsHelper` and then dismisses. The parameter name is the only problem here. It is unclear and reads like a special variable rather than the dialog it is.

I'm renaming the parameter to `dialog` in all three helpers and updating every use. I'm keeping the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is, so the null-check message stays the same. I'm leaving the method names such as `onCreate$lambda$0` alone, because renaming them means finding every caller, and that is more churn than this cleanup needs. The same rename goes into QuickReplyDialog and GalleryUploadDialog. RecordFragment gets `fragment` instead, because `onSaveDialogDismissed` already has a local variable called `dialog`, and reusing that name would clash. Other classes with the same pattern probably need the same treatment, so I still need to search the project for them.

This is a pure rename, so behaviour must not change. A test should confirm four things. The store button fires the VIEW intent, or shows the long toast when no handler exists. The close button dismisses without writing the preference. The verify button stores `PREF_ADULT_VERIFI` as true before dismissing. Passing a null dialog still fails the null check.